On the older message screen, pull-to-refresh never finishes. The "正在刷新" header stays on screen whether the reload succeeds or fails, for example when the network is down. After a refresh the header should close in both cases and the list should show the fresh messages.

Right now the refresh path clears mAdapter.mDatas and calls initData(). That clear also empties data, because once a response has been shown both names point to the same list. The adapter is never told about the clear, so the ListView keeps stale row counts until the reply comes back. The response handler calls closeTitleProgress() on success and also in the no-data branch, where it shows the R.string.no_data toast, but nothing ends the list's own refresh state. So the header keeps saying it is refreshing.

The fix is to call mListView.stopRefresh() beside closeTitleProgress() in both the success and failure branches, and to call notifyDataSetChanged() right after the clear so the view matches the emptied list. The network-error path that shows "网络异常，请稍后再试" probably reaches the same else branch, but I still need to confirm that.

A test should cover two drags. The first runs with the stub server stopped and checks for the error toast and no "正在刷新". The second runs with the server back up and one extra message, and checks that there is exactly one more row and the header is gone.